When a player picks a payment channel and then the payment fails or they back out of the pay page, the server never learns about it. Abandoned and failed payments should be recorded server-side together with the chosen channel, so these cases can be tracked.

Today, UserOrderInfoActivity sends the tapped channel's tag straight into ChoosePayChannelRequest and does not keep it. deliverResult then only notifies PayResultManager with payStatus, which defaults to 203, the cancel status. So once the page closes, nothing records which channel was chosen or that the attempt ended without success. I'll keep the chosen channel in a field that stays null until a channel is tapped. In deliverResult, which already fires only once, I'll post a record request when a channel exists and the status is 201 or 203. Putting the call there covers both the finish path and the release path without firing twice. A page that closes before any channel is chosen sends nothing.

The test extends the existing cancel scenario. It chooses a channel, presses back once and asserts the page is not finishing, which probably dismisses the channel UI first. It presses back again and expects only the single pay.onCancel. Then it waits for the server's payment events for this uid. It pins the exact list "[wechat 201, wechat 203]", covering the earlier failed pay and this cancelled one.